The exam point screen has two problems. Saved video progress is shared by every open copy of the screen, so closing one copy wipes the data of another that is still open. Also, when the screen opens without an index, it shows the first page but still treats the current position as -1, which breaks anything that relies on that index. Each screen should keep its own saved data, and the tracked position should always match the page on screen.

Right now `examSaveBeans` is a static `SparseArray`, and `onDestroy` clears it and sets it to null. So if two `ExamPointActivity` instances exist, for example a second one launched on top of the first, destroying one makes `getExamSaveBeans` return null for the survivor. Any later read or write there probably fails or silently loses progress. Nothing about the data needs to outlive or span instances, so I'm making the field an instance field rather than guarding the static with reference counting. I still need to check every caller of `getExamSaveBeans`, and whether it is declared static, so that nothing depends on class-level access. The field's doc comment also has to change, since it currently describes the shared behavior.

The second problem is in setup. `defaultPosition` comes from the "index" extra with a default of -1, and `currentIndex` is copied from it before `setCurrentItem(currentIndex)`. The pager clamps -1 to page 0, but `currentIndex` stays -1 until `onPageSelected` fires. Reading `getCurrentItem()` back right after `setCurrentItem` keeps `currentIndex` in line with whatever page the pager actually accepted, which also covers an index past the end. The subtitle may still show "(0/…)" briefly before the first page loads, and the comment should say so. A test should open the screen with no index and check that `currentIndex` is 0. A second test should open two instances, destroy one, and check that the other still has its saved beans.